The soul-cost deductions in the Call of Babel right-click procedure are written in a roundabout way. Each one fetches the player-variables attachment into a local and then fetches the same attachment again from the entity just to read SoulAmount before subtracting 10. The crystalized soul procedure does the same when it adds 1. The behaviour is correct, but the repeated lookup makes every branch noisier, and readers have to stop and confirm that both reads point to the same object. The aim is to make these updates read plainly, with the effect on soul amount and syncing left unchanged.

In each branch of CallOfBabelRightclickedProcedure that charges the player, the code grabs the PlayerVariables from entity.getData(PLAYER_VARIABLES) into _vars. It then assigns _vars.SoulAmount from a second getData call's SoulAmount minus 10, and finally calls _vars.syncPlayerVariables(entity). The first branch even carries a comment admitting that the second read returns the same attachment and so gives the same result. That is the whole problem: it is not a bug, just a redundant lookup repeated in several branches that hides a simple decrement.

I will rewrite each of these as a compound subtraction on _vars, so _vars.SoulAmount drops by 10 directly. The comment explaining the duplicate read goes away with it, since there is nothing left to justify. I considered pulling the charge into a shared helper, because the code clearly repeats the same block, but that would be a bigger restructuring than I want here. The branches differ in what surrounds them, and the local-then-sync pattern is how the rest of the procedure is written. A minimal in-place change keeps each branch recognisable. I keep the sync comment in the first branch and the sync call in every branch, after the mutation as before. The same cleanup applies in CrystalizedSoulRightclickedProcedure, where the read-plus-one becomes an increment. Its capacity comment still holds because the check sits before the increment.

The equivalence rests on getData returning the live attachment object rather than a copy. The existing comment asserts this, and the code already relies on it when it mutates _vars and then syncs. A test should pin down that one use deducts exactly 10 from SoulAmount, persisted on the entity and synced to the client. It should also check that the crystalized soul still adds exactly 1 and stays within SoulCapacity.